Every coroutine model that stores a successful response into its LiveData map has to cast the entry to MutableLiveData<Any?> first and import MutableLiveData to do it. The wanted result is a plain nullable write into the map entry, with no cast or import, while success and error handling stay as they are.

In ScoreModel, and the same way across many other StCoroutineModel subclasses and extension functions, a success code leads to `(mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = info.mData`. Any other code goes to mErrorCodeEvent. The unchecked cast appears to be there only because the map's declared value type did not allow a write. This cast repeats at every call site, and each file imports MutableLiveData just for it. The cleaner fix is to have the map in the shared base model (probably StCoroutineModel) typed so that its entries are writable. That base declaration needs a check, and changing it once beats keeping the cast everywhere.

The call sites then become `mLiveDataMap[taskId]?.value = info.mData`. A missing taskId still yields null and the write is skipped, as before. The unused MutableLiveData import goes from each file. The success-code checks, error dispatch and logging stay untouched. A test should confirm that a success response sets the registered LiveData's value, and that an unregistered taskId is ignored without throwing.